The camera list screen has no test for a chime's battery indicator. For the device named "Chime", the battery mark on its row should show the correct level icon: at a level of 90 it should read "Battery 81-90%" on the green cover. Tapping that mark should open the battery management page for that device, passing its device id. Without a test, a regression in either the icon or the navigation can go unnoticed, and users would see a wrong level or reach the wrong screen.

The camera list test class already drives the screen through the open() helper. It finds rows with rowOf on the PullToRefreshListView's refreshableView and asserts on the intent started after a tap. One example is the detection alert check, which expects DetectionAlertActivity and the extra "com.annkenova.EXTRA_DEVICE_ID". Nothing covers the battery mark, so I plan a new test that follows the same pattern. It looks up the "Chime" row and takes the ImageView with id battery_big from it.

The picture has to be checked against a specific drawable, and I would rather not rely on an internal level-to-resource mapping, so PhoneScreen.showsPicture against battery_s_9_2x is the right assertion. The fixture probably reports the chime at 90, which should fall in the 81–90 bucket. If the bucket boundaries are inclusive at the top, 90 must map to the "9" image, not to "10". That boundary is exactly what the test pins down.

For the tap I use PhoneScreen.tap rather than calling performClick. That way the test also proves the view is actually visible and tappable at the screen size chosen, w411dp-h891dp-port-xxhdpi with native graphics. I also draw the screen to "camera_list_battery_chime" so there is a visual record. After the tap, the next started activity should be CateBatteryManagerActivity, with device id "W10000001" as the extra. I need to confirm the fixture's chime really has that id and level. The only other changes are imports for ImageView and CateBatteryManagerActivity.